The grid-cut screen's tests cover only one path: a 3 x 3 cut with a coloured border. Nothing checks what happens when the user picks a grid style instead. A plain 2 x 3 rectangle style should set the crop to its 1.5 ratio, yield six pieces, and leave the whole image's corners square and opaque. Today a regression there would pass unnoticed. I want a test that pins this down on a non-square picture. Adding it should not mean copying the long open-and-save setup again, and the existing border test must keep checking that nothing is cut without storage permission.

The border test in GridCutTest does everything inline. It writes a 300 x 300 PNG and builds ImageSplitterActivity with that path under FILEPATH. It reads the private outFile by reflection and registers a width-and-height hint for its URI, because Robolectric's MediaStore returns the crop as a blank bitmap. Then it taps the red swatch and moves the seek bar to step 4. It taps save with no permissions granted and asserts that no activity starts. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps save again and polls up to 200 times for the next started activity. It expects PictureSaveCropActivity, exactly one realm work with createType 2, and a DATA extra that contains the work's urls. Only after all that does it check the pixels.

A style test needs nearly all of this. It needs the same activity on a picture of a chosen size, the same crop hint, the same save-and-wait loop and the same realm checks. Copying it would leave two long blocks drifting apart. So I'll split the shared part into two private helpers. One opens the splitter on a w x h picture and registers a matching w x h hint. The other taps save, waits for the result screen, asserts the bookkeeping and returns the PhotoRealmBean for pixel checks.

Moving setup into a helper changes the permission story. The open helper grants both storage permissions before the activity is built. I'd rather not rely on whether the activity does anything permission-dependent at creation; that still needs a look, and granting early is the simpler default. The border test still has to prove that a tap without write permission does nothing and that save stays usable. So it denies WRITE_EXTERNAL_STORAGE alone, taps, asserts nothing started, grants it back and calls the save helper. That check stays as strict as before, and it also covers recovering on a second tap.

For the new test I open a 300 x 200 picture, a 1.5 ratio that matches the plain 2 x 3 rectangle style. On a square source the ratio would not be visible. The style sits at adapter position 11 in style_recyclerView, which is probably off screen at first, so I scroll to it and idle before taking its view holder. Otherwise findViewHolderForAdapterPosition may return null. After clicking it and saving, I read outFile back with ImageIO and expect 300 x 200. That confirms the crop took the style's ratio and was not left square or at some other shape.

The piece count comes from the work's urls. A comma-split should give six entries for 2 x 3. To check square corners, I read the whole image from the work's url and require full alpha at pixel (0, 0). A rounded style would probably leave that corner transparent, so an opaque corner is the cheapest sign that the plain style was applied. Using a corner pixel keeps the check independent of the blank bitmap's colour.

The existing assertions stay as they were: the 300-wide whole image, the 100-wide pieces and red at (50, 1). Only their setup moves into the helpers. The one-work assertion inside the save helper assumes each test starts with an empty realm database. That probably holds through the per-test setup, but it is worth confirming once all the tests run in the same class.